In the game score screen, the fields and method holding and drawing a game's info have misleading names. They are called rank data, score loader and rank list, but they hold a GameInfo from GameListManager and only set the game name text. Rename them to say what they are, so readers stop assuming ranking logic exists.

Right now GameScoreView keeps a GameListManager in a field called scoreLoader and a GameInfo in rankData. Its showRankList method only sets gameNameView to the game's name, or to an empty string when the info is null. The handler's 1002 case reloads the info by gameId from scoreLoader and calls showRankList. The comment on GameScoreRefreshReceiver also says it reloads the rank list. None of this touches ranks or scores, so the names mislead. I'm renaming the fields to gameListManager and gameInfo, and the method to showGameInfo, and changing nothing else.

The handler reaches into the view's package-private fields directly, so it has to be updated along with the view's declarations, the onCreate setup and the receiver's comment. I still need to search the rest of the package for other users of the old names. Since behaviour doesn't change, there is nothing new to test beyond a clean compile. A 1002 message should still refresh the game name, including the null-info case.